Shift-clicking an item from the player inventory into the ore infuser fills whichever slot comes first, so ordinary ingredients can end up in the fuel slot. Fuel should go only to the fuel slot and anything else only to the two input slots.

Right now method_7601 sends any stack from the player side through method_7616 over the range 0 to method_5439() - 1. Slot 0 is the fuel slot, so a non-fuel stack can drop into it just by coming first. The end bound already keeps the last slot out of reach, probably because it is the output. I want the destination to depend on what the item is. If FuelRegistry.INSTANCE.get on the stack's item is non-null, the merge range should be just slot 0 (0 to 1). Otherwise it should be 1 to method_5439() - 1, which covers the input slots 1 and 2. Using the Fabric fuel registry keeps this in line with what the game already treats as burnable, so I don't need a hand-kept list of items.

One edge case is an item that is both fuel and a valid ingredient. It will always go to the fuel slot. Moving from the infuser back to the player stays the same. The handler test should shift-click a known fuel and a non-fuel from the player's main inventory. It should check that the fuel lands in slot 0 and the other item lands in an input slot. Slot 1 probably already holds the raw ion shard, so the non-fuel should end up in slot 2.